The test-range screen no longer compiles against the current project layout. The view interfaces `GeneratePaperView` and `ClassListView` now live in a different package. The generated binding for this screen's layout has a different name. The `GeneratePaperView` callbacks were renamed. The other paper-building activities (weak-train, wrong-train, smart preview) are being brought in line at the same time. This activity needs to follow so the module builds again. Its behaviour for exam-range questions should stay exactly as it is.

`TestRangeActivity` imports `GeneratePaperView` and `ClassListView` from a `views` package and binds through `ActivityTestRangeBinding` from `databinding`. It implements an anonymous `GeneratePaperView` using the old callback names: `onPaperBasketPreview`, `onFilterQuestionKnowledges`, `onQuestionType`, `onQuestionTypeCount`, `onGenerateTemplate` and `onExamRangePaperQuestion`. The interfaces now come from `com.view`, and the callbacks are `onBasketPreview`, `onFilterKnowledges`, `onQuestionTypes`, `onQuestionCounts`, `onTemplateGenerated` and `onExamRangeQuestions`. With the old names, each `@Override` fails, and the imports do not resolve. The sibling activities are moving to these names and `com.view` at the same time.

The fix is a rename only. I point the imports at `com.view` and swap the binding type parameter of `YsMvpBindingActivity` to `app.databinding.TestRangeBinding`. I probably need to confirm that the binding class generated for this screen's layout really has that name. Then I rename each override. Only `onExamRangeQuestions` has a body, with its null and `state` checks, and I keep it as it is. The other callbacks stay empty. I don't add adapter shims or default methods to keep the old names alive. Every implementor is moving together, and two sets of names would only invite silent no-op overrides.

I still need to check the rest of this class for any other reference to the binding type or the old package. I also need to check whether `ClassListView`'s own callback name changed here, as it did in the wrong-train activity. The main test is that the module compiles. Beyond that, one check is worth having: a successful exam-range response should still populate the screen.